KmKeydataExtendService is a tree data source that picks the provider of the matching plugin from the requested keydataType. It keeps that provider in an instance field that every call overwrites. If the service is shared, concurrent requests for different keydata types can clobber each other's provider and return data from the wrong plugin. Each request should use only the provider resolved for its own type, with no state shared between calls.

Today getDataList, the model-URL method that takes a base argument, and getKeyValuePair4View each look up pluginInnerData. If it exists, they assign pluginInnerData.getProvider() to the field kmKeydataProvider and then call through that field. The field's own comment says it is overwritten on every call. Nothing needs it to outlive a single method call, so it is only a scratch variable that happens to be shared. This kind of data bean is probably a shared singleton, though I still need to check how it is registered. If it is, two threads can interleave between the assignment and the use, and one request can end up calling the other type's getTreeDataList or getModelUrl.

The fix is to delete the field and keep the provider local. In getDataList I'll hold it in a local variable, since it is used for the tree listing. In the two one-shot methods I can call pluginInnerData.getProvider() directly. Synchronizing the methods would also stop the race, but it would serialize unrelated requests to hold state that has no reason to exist. The early return of null when pluginInnerData is null stays as it is. Callers see no change in behavior. A test should run concurrent calls with two different keydata types and check that each gets its own plugin's nodes, URL and key-value pairs. It should also check that an unknown type still returns null.